Several event handlers pick their branch by the position of an enum value, like "case 0", rather than by the constant itself. This hides which event is handled, and reordering an enum would silently send events down the wrong path. Handlers should name the enum constants they act on.

In NewContentUploadFileActivity, the folder-creation subscriber switches on event.type.ordinal() and handles only case 0, and the comment just says "ordinal 0". A reader has to look up HomeBus.BusEvent.CreateFolderEvent's type enum to learn that 0 means CreateNewFolder. If the enum is ever reordered or gains a constant at the front, the handler starts reacting to the wrong event and still compiles. Switching on event.type and writing case CreateNewFolder ties the branch to the name. It keeps the same behaviour as long as CreateNewFolder currently sits at position 0, which I should confirm. The comment gets rewritten to name the constant.

The same ordinal pattern appears in NewContentLauncher and LayerListFragment, so I am fixing those switches in the same pass. In NewContentLauncher, PermissionRequest.values()[event.selectionType] still indexes by position, because selectionType is an int. That lookup stays as it is. Other files probably need the same treatment. A test should post a CreateNewFolder event and check that the create-folder fragment is added only once. It should also check that other event types are ignored.